The status-bar style handling relies on an in-house insets helper for toggling light or dark status-bar icons, and another prompt screen uses an in-house colour resolver. The goal is to rely on the standard AndroidX compatibility equivalents, so there is less custom code to maintain and behaviour matches the platform library across API levels.

In TaskRunnable, when a non-empty style arrives, the code takes the capability's window and decor view and wraps them in WindowInsetsHelper. For "styleDefault" it sets the status bar colour to "#FFFFFF" and calls setLightStatusBars(true). For "lightContent" it sets "#000000" and calls setLightStatusBars(false). Any other value logs an error. The helper is probably a thin wrapper around what androidx.core already provides. I could keep it and just update its internals, but WindowInsetsControllerCompat takes the same (window, view) pair and exposes setAppearanceLightStatusBars. A direct swap keeps the call site nearly identical and lets me drop the custom class.

The style strings, colours and error log stay exactly as they are. Only the wrapper class and the icon-appearance call change. The same move applies in PromptDialogTask, where ColorResolver.getColor becomes ResourcesCompat.getColor with the same arguments. After both swaps I still need to check for any remaining users of WindowInsetsHelper and ColorResolver before deleting them, and to confirm the androidx.core dependency is declared. A test should check that each accepted style sets the expected colour and the light or dark icon flag, and that an invalid style only logs.